The Databricks example decides between a geography and a geometry value by checking the type name against a hard-coded "GEOGRAPHY" string. The type name should come from the shared definition in the Databricks model, so the example stays consistent with the rest of the integration if that name changes.

In DatabricksExample, the helper that demonstrates spatial value handling looks up a handler for typeName. If there is none, it prints "No handler for" and returns. Otherwise it builds the raw value: a DatabricksGeography when typeName starts with the literal "GEOGRAPHY", and a DatabricksGeometry otherwise. That literal duplicates a type name the model package probably already defines as a constant in DatabricksConstants. If the two drift apart, the example quietly builds the wrong object, and handler.fetchValueObject receives a geometry where it expects a geography.

I will replace the literal with DatabricksConstants.TYPE_GEOGRAPHY and add the import. I keep startsWith rather than switching to an exact comparison, because the type name can probably carry a suffix, such as an SRID, that startsWith already accepts. I still need to confirm that the constant holds exactly "GEOGRAPHY", with the same case and no parameters, so behaviour does not change. A test should check that a typeName beginning with the geography prefix yields a DatabricksGeography and that any other name yields a DatabricksGeometry.